In the gift-quantity popup, the fields for the 3344 option are named as if they were a 666 option. The annotated pair is tvNum666/ivSelect666, the popup's own views are tv666/iv666, and all of them are bound to the tv_num_3344 and iv_select_3344 ids. Comments exist only to explain the mismatch. Please make the names match the 3344 option they actually represent, so nobody mistakes them for a missing 666 option. Behavior should stay exactly as it is.

The view binding class fills tvNum666 and ivSelect666 from R.id.tv_num_3344 and R.id.iv_select_3344, and nulls them in unbind. The popup class declares those fields with @BindView on the 3344 ids. Its intitView also looks up the 3344 views into tv666 and iv666, attaches the click listener to tv666, and in the 3344 case of the selection switch makes iv666 visible. Nothing about the 666 name is true. It is a naming mismatch that the code covers with comments saying the 666 fields are bound to the 3344 ids. The honest fix is a rename, not new ids or a 666 entry, because the layout ids and the 3344 count that gets reported are already correct.

I'll rename the annotated pair to tvNum3344/ivSelect3344 in both the popup class and the binding class. The binder builds its "field '...'" error strings from these names, so those strings change too. In the popup itself I rename tv666/iv666 to tv3344/iv3344 at the declaration, lookup, listener and switch sites, and I drop the explanatory comments since they no longer say anything. Anything else that touches these fields would probably break at compile time, so a full build is the check. For a test, I want to pin down that tapping the 3344 entry still reports 3344 and that the 3344 select icon shows when the starting number is 3344.